Creating a session can fail with a validation error from the gotico API, such as a suspended account. The app should still recognise that refusal when it reaches us wrapped inside another exception. Otherwise the user sees a generic failure instead of the specific reason.

Today `CreateSessionValidationError.fromThrowable` sends the throwable through `ValidationErrorMapper.map` and compares the resulting `body?.code` with each entry's `errorCode`. I need to check exactly what `map` accepts. If it only looks at the outer throwable, a `GoticoApiValidationException` that arrives as a cause never matches, and `fromThrowable` returns null. I'd rather have one clearly named mapper whose contract is explicit: walk the throwable and its `cause` chain and return the first `GoticoApiValidationException`, or null. So `fromThrowable` calls `ApiErrorMapper.toValidationException` instead. Unknown codes, a null body and non-validation failures all still give null.

Every other caller of `ValidationErrorMapper` probably needs the same switch, so I'll search for them before dropping it. Tests should cover a bare validation exception, one nested one and two levels deep, an unrelated exception, and a validation error whose code matches no entry.